When a user asks the AI script tool in the editor to rewrite text and the request fails, the dialog always shows the same "generation failed, please wait" toast. That is wrong in two common cases. If the user has used up their AI script allowance, they get no hint that buying membership or a top-up pack would let them continue. If the text was refused for violating content rules, waiting will not help. The user should be offered a way to get more uses in the first case and told plainly that the text breaks the rules in the second. The generic failure message should stay for everything else.

Right now the callback in EditAIScriptDialog hides the loading state and then branches only on result?.isSuccess(). On success it starts AIScripResultActivity. On any other outcome, including a null result, it calls showToast(R.string.generate_fail_and_wait). The result object probably already tells us why a request failed, through isExceededTimes() and isIllegalText(), so I can split the failure path without touching the request itself.

For the exhausted-allowance case I want the same upsell that other VIP-gated features use, not something built just for this dialog. The existing pattern forks on FlagConstants.DEFAULT_FLAG. One branch shows VipExportAuthDialog. The other shows VipResourceDialog with a membership callback, which goes to forwardMembership, and a refuelling callback, which opens PrivilegePackDialog and then CommonPayDialog with PayMethod.PAY_GAS_PACKT. I pass EnterType.EDIT_AI_SCRIPT_OPEN_VIP, so I need to confirm that entry type exists in the constants. I also pass aiScriptTimesExhausted = true so the dialog can word itself for this situation, and I need to check that both dialogs accept that parameter. For refused text, a different toast string, project_include_violation_text, is enough, because no action can fix it except editing the text. The order of checks matters: success first, then exceeded times, then the toast. A null result falls through to the generic message.

Tests should cover both new paths. When a logged-in user with spent AI times picks a rewrite, a VipResourceDialog should appear and no activity should start, since the test build probably takes the non-default flag branch. When a VIP user submits refused text, the latest toast should be the violation string. The old test name no longer matches what happens, so I rename it.